Every Robolectric pay test class repeats the same setup: a static `@BeforeClass` that starts the stub servers and an `@After` that closes the pay pages. These copies can drift apart and are easy to forget in a new test. I want one shared fixture that each test class picks up in a single line. It should start the servers and tear the pages down the same way everywhere.

Today CommonCouponTest and its siblings (CreditConfirmTest, SmsVerifyTest, JPPayTest, BindCardTest and others) each declare `servers()` under `@BeforeClass`, which calls `StubServers.startAll()`. Each also declares `close()` under `@After`, which calls `PayPages.closeAll()`. The pairing is copied by hand into every class. PayPages already holds the teardown, so it is the natural home for the whole fixture. I'll have `PayPages.servers()` return a JUnit `TestRule`, and each class will hold it as a `@Rule` field. I'm choosing a rule over a shared base class because these tests already use `@RunWith` and `@Config` per class. Composition also keeps helpers like `page` and `click` as they are.

A `@Rule` runs around every test, not once per class. So the rule has to start the servers in a way that is harmless to repeat, and `StubServers.startAll()` probably needs a look to confirm it is idempotent. Teardown must run in a finally block so pages close even when a test fails. Every affected test class gets the same edit: drop the old imports and methods, and add the `Rule`/`TestRule` imports. The existing tests passing unchanged is the check that the rule behaves like the old pair.